The accessible label component now lives in the dialog package, and its old location under the view component label package is going away. This file still imports it from the old place. It has to point at the new location so the client keeps compiling and behaves the same.

This file pulls in AccessibleJLabel from de.dalrefen.ecard.client.gui.view.component.label. Sibling files now take it from de.dalrefen.ecard.client.gui.dialog instead: the new DescriptionPanel, VerifyServerPanel, and the view that uses DescriptionPanel. So the class has probably moved and the old package will no longer resolve. The fix is to repoint the import. I considered keeping a forwarding class in the old package, but that would leave two names for one component. It is simpler to follow the other files and import from the dialog package directly.

No behaviour changes, because only the package name differs and the usages in the file stay as they are. What still needs a look is any other file that imports from the old label package, since a stray import there would break the build. The compile itself is the real test. Beyond that, it is enough to check that labels still render and still announce themselves to assistive tools as before.